On the global leaderboard screen, three things go wrong. Leaving the screen while the filter lists are still loading leaves that request running. Tapping the filter before the lists arrive can open an empty filter screen. When the tabs are built, the pager ignores the intended starting tab. Each should behave sensibly.

The filter request goes through ApiRequest under the tag "getGlobalLeaderboardFilter". Nothing cancels it when the activity goes away. If the response arrives after the activity is gone, its callback still runs and touches UI state on a dead screen. I want to cancel it by that tag in onDestroy, before calling super. onStop already exists, but cancelling there would drop the load whenever the user briefly backgrounds the app.

When isFilterLoadForOpen is true, the callback calls openFilterScreen unconditionally. So if every list came back empty, the user lands on a filter screen with nothing to pick. I want to open it only when at least one of battingTypes, bowlingTypes, fieldingTypes or years has entries. I'm guarding in the caller rather than inside openFilterScreen, because other callers probably rely on its current behaviour; that still needs a look.

After tabLayout.setupWithViewPager, the pager stays on its first page even when position says otherwise. Setting pager.currentItem = position before registering the tab listener selects the right tab.

Tests should cover an empty filter response with the flag set (no navigation), destroy mid-request (no callback effects), and a non-zero starting position.